The Alipay payment module still signs order strings with the legacy RSA (MD5-based) scheme and labels them sign_type="RSA". Alipay now expects RSA2, which is SHA256withRSA. Orders should be signed and labelled as RSA2 so that payments are accepted by the current gateway. The payment test should confirm that the signature really is a SHA-256 RSA signature.

Right now AliPay's getSignType returns sign_type="RSA", and RsaCrypto signs with its SIGN_ALGORITHM constant set to "MD5WithRSA". The order info that PayTask receives therefore carries an MD5-based signature under the old label. The fix is to switch the label to RSA2 and change SIGN_ALGORITHM to "SHA256WithRSA". I am changing the constant rather than adding a second signing path because RsaCrypto.verify reads that same constant, so signing and verifying stay in step. Any other callers of RsaCrypto will also move to SHA-256. That probably fits, but I still need to check them.

PayTest has to change with it. The split on the order info must look for "RSA2" instead of "RSA", or parts[1] will be wrong. The test also has to pin down the algorithm itself. RsaCrypto.verify would pass with any algorithm as long as signing and verifying match. So I will check the signature separately with java.security.Signature using "SHA256withRSA" and the test key pair. I will keep the negative check on a changed amount.